The network request classes create Volley `Response` objects by calling its constructors directly. The Volley library marks those constructors private and offers static factories for success and error responses, so these calls do not build against it. Parsing should produce success and error responses through Volley's public API, with the same cache headers and the same error mapping as today.

In `parseNetworkResponse` of `NetworkRequestImpl`, every exit point builds a `com.android.volley.Response` with a constructor. That covers the ApplicationGlobalError early return, the return after the `ewavehash` check, the plain return, and the catch block that wraps the exception as a `ServerError` or `VolleyError`. Volley's `Response` constructors are private. The supported way to create one is `Response.success(result, cacheEntry)` and `Response.error(volleyError)`. These are drop-in equivalents: the same payload, the same `CacheHeaderParser.parseCacheHeaders(networkResponse)` entry, and the same error object. The branching, the hash verification and the exception mapping stay as they are.

The same pattern shows up in `JacksonMatmidLoginRequest`, and probably in other `BaseRequest` subclasses, so I'll search the project for any remaining `new com.android.volley.Response<>` and convert each one. A test should feed a `NetworkResponse` through the parse method and check three things. A valid body gives `isSuccess()` with a non-null cache entry. A hash mismatch gives a `ServerError`. A body that can't be parsed gives a `VolleyError` whose cause is the original exception.